In the find-token flow of FindTokenViewModel, the local names are hard to read. getUser holds a response object, not a function, and ftcLast is an unclear abbreviation for the last find time. Rename them for clarity without changing how the daily find count is worked out.

Right now the flow calls ApiController.addToken and then ApiController.getUser. It stores the result in a local named getUser, which reads like a call rather than the user response it holds. From that response it takes server_Time and uses dateToMillis on it to get today. It then derives ftcLast from user.last_Find_Token_Time, or uses 0L if that is null. The count starts at 1 and adds find_Token_Count (or 0) only when isSameDate(today, ftcLast) holds, before updateUser is called. I'll rename getUser to userResponse and ftcLast to lastFindTime. This matches the naming cleanup going on in the towers adapter, such as moneyPerMillis and lastHarvestMillis.

This is a pure rename. The logic has to stay identical: the null checks, the 0L fallback when the user has never found a token, and the same-day condition. I won't restructure anything or touch the existing comments, which already describe the behaviour. A test should pin down that a stored count of 3 on the same server day yields 4, and that on a different day, or with no prior find time, the count is 1.